The service clients, this mobile one included, turn whatever object stream the server sends back into Java objects, with no limit on which classes get instantiated. Responses should only ever produce our own parameter types and standard Java classes. Anything else should be refused before it is built.

In MobileService, both the delivery path and the dataReturned path wrap the response in a BufferedInputStream, hand it to a plain ObjectInputStream, and call readObject. Any class the stream names gets resolved. The same pattern appears in MarketService, GlobalInfoService and DataServiceResponseHandler. Rather than subclass ObjectInputStream in each place, I am putting one helper in DataServiceResponseHandler. It overrides resolveClass and throws InvalidClassException for any name that does not start with "[", "java." or "com.bralador.". Every caller then shares one allow rule.

The helper wraps its input in its own BufferedInputStream. Here I can simply pass the existing bufferedInputStream in. Double buffering is harmless, and the BufferedInputStream import stays in use. The helper is package-private static, so I need to check that MobileService sits in the same package. A rejected class raises InvalidClassException. The existing catch-all blocks swallow it, which probably leaves delivery null.

A test should feed a stream naming a class outside the allowed prefixes and confirm that nothing is built. A serialized MobileServiceParameter, and arrays of it, should still read back normally.